The serialization methods on SwitchPic, and on the other Streamable classes, have swapped names. The method that reads fields from a DataStream is called writeTo, and the one that writes them is called readFrom. loadJson and putJson are reversed the same way. Anyone calling these gets the opposite of what the name says. The names should match what each method does, and the doc comments should refer to each other correctly.

In SwitchPic today, writeTo pulls id, picId, picPath and picSdPath out of the stream with readLong and readString. readFrom runs DataStream.checkFieldCount and then writes the same fields, turning null numbers into 0. The JSON pair is also inverted. loadJson returns a boolean and just wraps saveJson, so it writes into the JSONObject. putJson is the empty void method, which by its shape is the one that should read from JSON. I don't want to move the bodies around. Each body already does the right job, so the fix is to rename each method to match its body. The comments then have to follow: the reader's comment should say its order must match writeTo, the writer's should say it writes in the order readFrom reads, and the createSchema comment needs the names updated.

These are @Override methods, so the renames only compile if the Streamable interface already declares readFrom, writeTo, loadJson and putJson with these exact signatures. That still needs a check. The same swap goes into the sibling classes, such as BaseConfig, BaseMessage, ContactRecord and the Nullable variants. Every call site also needs checking: a caller that used the old inverted names to get the right behaviour would now get the opposite. A test should write a SwitchPic through writeTo, read it back through readFrom, and assert that all four fields match. It should also confirm that putJson fills the JSONObject.